Tapping a headline in the home screen's news ticker does not open the story. The CMS gives news links as site-relative paths such as "/news/...", and the app passes that bare path on, so no browser can load it. The emergency notice already opens on the airline's site. News links should do the same: relative paths become full links on the airline's site, and links that are already absolute stay unchanged.

Right now `cmsNewsTransformNewsData` in UtilitiesRepository builds each `NewsData` straight from `element.link?.url`, or an empty string if there is none. A CMS link like "/news/bangkok" therefore reaches the view intent with no scheme or host. The emergency notice already opens on the airline's site, so I'll handle news links the same way in that transform. If the url starts with "http" I keep it. Otherwise I put the airline site's origin in front. Doing it at the repository boundary means every consumer of `NewsData` gets a usable link, and the ticker view doesn't need to know about it. One edge case: a missing link is now the empty string, and it would come out as the bare origin. That is probably acceptable, but I should check it.

HomeScreenTest currently checks that the started activity's `dataString` ends with "/news/bangkok". A bare relative path also passes that check, which is why the bug got through. I'll compare the whole string instead. I also want the tap to be real. `waitDrawn` uses `shows(text)`, which may report a ticker line that the MotionLayout has not yet moved into view. So the wait will instead require a TextView with exactly that text that has a non-empty global visible rect. That needs `Rect` and `TextView` imports, and the KDoc should say the lines move into view as the ticker is drawn. I'll leave the travel-advisory check, with its suffix match on "/notices/typhoon?layout=hidden", unchanged.